The bottom sheet action listener interface has been reshaped: it now has fewer, more generic callback slots, and several old callback names are gone. Our confirmation pop-up listener for the emergency audio recording flow still overrides the old names and a long list of empty stubs, so it no longer matches the interface. Bring it in line while keeping its behaviour exactly as it is today. The "go back" button must still reopen the recording sheet with payment awaited. The "confirm" button must still dismiss both sheets and stop the recording.

Right now ConfirmationPopupListener overrides onNegativeButtonClicked, onPositiveButtonClicked and onEmergencyRecordingClicked, plus a pile of empty overrides: onCloseClicked, onOkClicked, onRetryClicked, onDoneClicked, onCancelClicked, onDismissed, onSubmitClicked, onBackClicked and onSkipClicked. Once BottomSheetActionListener drops those members, every `override` on a missing member is a compile error. Keeping them as plain methods would only leave dead code. Putting them back into the interface would undo the slimming. So I move the real behaviour onto the new slots and delete the stubs. I map the negative path to onActionH and the positive path to onActionJ, because the other listeners follow the same convention. CancelScheduleRideListener's dismiss-only button becomes onActionH and its confirming button becomes onActionJ. AddCorporateActivity's positive handler becomes onActionJ. The recording-views hook becomes setRecordingViews.

Two edge cases need checking. First, setRecordingViews still delegates to super.onEmergencyRecordingClicked, so I must confirm the interface still has that default. Second, onCloseClicked survives in other listeners, so it probably has a default body, and dropping it here should be fine. onValueAction, onTextAction and showPasswordMessage stay as they are. AudioRecordSheetListener and the anonymous listeners change the same way. A test should pin down both paths. The negative path dismisses the confirmation sheet, leaves isAwaitingPayment true and reopens the audio sheet. The positive path dismisses both sheets and cancels the timer before the recording stops. It should also check that BottomSheetDialogMaster routes each button to the matching slot.